FetchTransactionsOperation no longer compiles because TransactionData has changed: the pending marker, the tag field and the source-type helper it relies on are gone. The filtering needs to work against the current model so that fetching and filtering transactions by channel, pending state and tag keeps behaving as before.

The operation walks the response list and decides, for each TransactionData, whether it is pending, whether it matches the requested channel, and whether it matches the tag. Right now it reads data.pendingId, data.tag and calls TransactionMapperKt.toSourceType, and none of these line up with the reshaped model any more. The model now exposes getRequestId() and getReferenceNumber(), and the mapper helper is called sourceType. So pending becomes "request id is non-null", the tag filter compares this.tag against the reference number, and channel matching goes through sourceType. I keep the loop's structure as it is: an explicit channel still overrides fallbackChannel, and a null tag still disables tag filtering.

I am assuming that request id and reference number mean the same things as the old pendingId and tag. That still needs a check against the model and its producers, because a wrong mapping would quietly flip which items count as pending. Tests should cover pending and non-pending items, tag match and mismatch, a null tag, and channel matching.